DialogRefresher and its nested listener are built on the project's own callable base, MapBillerResponse(1) with checkArgument, and they return setUserAddress.INSTANCE. That keeps them tied to custom stand-ins for Kotlin's function types and Unit. They should use plain Kotlin function types and return Unit, like the other listeners being moved over, so callers can treat them as ordinary lambdas.

Today DialogRefresher extends MapBillerResponse(1) and implements checkArgument. Its invoke casts p1 to View, calls isCompatVectorFromResourcesEnabled, and returns setUserAddress.INSTANCE. A nested class inside it does the same with getSpeedPerPixel through setObjects. setUserAddress plays the role of Unit, and the MapBillerResponse/checkArgument pairing plays the role of a one-argument function type. Other classes such as ResultConfirmAction, HandlerRegistrar and CancelHandler are moving to real Kotlin function types, so this file should match them.

I keep the untyped signature for DialogRefresher, (Any?) -> Any?, and do not narrow it to (View) -> Unit. The existing override takes Any? and casts it, and callers probably pass it where an untyped function is expected. Narrowing it would risk breaking those call sites. Both invoke bodies then return Unit. The nested class's supertype sits outside the lines I have, so I still need to check whether it also leans on MapBillerResponse. Whatever test covers this should confirm that invoke still dispatches to the View and speed handlers and returns Unit.